When an enhance result arrives while the photo enhance panel is already open, the panel does not take it in. It keeps the earlier image, and confirm or cancel still hands on the old result. The user can also press confirm or cancel while the task is still running. The panel should show the newer result and pass it on, and confirm and cancel should wait until the task finishes.

PhotoEnhanceLayout holds its EnhanceImageInfo as a read-only property that is set once in the constructor, so confirm and cancel can only ever pass on that first value. The enhance state collector is moving to CutoutResult. It builds an EnhanceImageInfo from the task's BitmapRequest, and it branches on whether activity.enhanceModelView (the active dialog as a PhotoEnhanceLayout) exists. In that branch it needs a way to push the fresh result into the open panel instead of opening a new one. Rebuilding the panel would probably redo its fade-in and listener setup, so I would rather update it in place.

I'll make the item mutable and add a method that swaps the item, redraws enhanceView through showImageInfo, and re-enables the buttons. I'll also add setProcessing, which toggles confirmTv and cancelTv, so the buttons stay disabled while the task runs. Applying a result always clears the processing state. I still need to check whether the collector's failure path should re-enable the buttons as well. A test should check that a second Success reaches the open panel and that confirm then hands on the new info.